The Perkville test, like the account and my-info tests, repeats the same steps: disable the second studio, launch, fill in the login screen and press login. The copies can drift apart. Each test class should get these steps from its shared test base so they stay consistent.

Right now the Perkville test's main(user, password) runs the SQL to disable gym 2 and then calls launch(). After opening LoginActivity it sets the username and password EditTexts by hand, clicks R.id.login and settles the app. AccountTest and MyInfoTest carry near-identical copies. AccountTest has its own private logIn. MyInfoTest has its own type helper and pickExpiry. So I'm moving these steps into AppTestBase: a one-studio launch, logIn, type, and a drawer-row tap. Then each test calls the shared version and drops its private one.

For Perkville the result should be identical. launchOneStudio runs the same update and then launch(), and logIn does the same fills, click and settle. The test keeps starting login through NavigationActivityHelper rather than the drawer, because that is what it does today. The EditText import becomes unused and should go. The test needs no new assertions. It should still reach PerkvilleMainFragment logged in and behave the same as before.